The MediaEvents analytics helpers for the remote album carry the "FendeTro" name in their method names: deleteFendeTro, downloadFendeTro and enterFendeTro. Call sites read poorly and do not say what feature they track. They should be named after the remote album they describe. The event strings that get sent must not change.

MediaEvents has three helpers, and their KDoc calls them remote album delete, download and enter. Yet they are named deleteFendeTro, downloadFendeTro and enterFendeTro, an unclear term. I rename them deleteRemoteAlbum, downloadRemoteAlbum and enterRemoteAlbum. The tracked event names "FendeTro_Delete", "FendeTro_Download" and "FendeTro_Enter" stay as they are, and so does the "GetIn" bundle key. Renaming those would break continuity in the analytics data, so only the Kotlin API surface changes. I don't add deprecated aliases under the old names, because every caller is in this app and can move in one step.

Each caller must be updated. In FendeTroManagerFragment, both download paths pass "Fitter", one after the permission grant and one direct. The same goes for SaveFilesAction, DeleteFilesHandler and DeleteFilesRetryHandler. FendeTroHorizontalFragment passes "ImageDetail", and DeviceFragment's galleryListener calls enterRemoteAlbum. A test should confirm that each renamed method still sends the same event name and GetIn value to the tracker.